The home-screen UI tests press buttons by calling the view's click handler directly. That passes even when the control is hidden, disabled or off-screen, so a screen a user could not actually operate can still pass. I want these tests, starting with the game web view tests, to press controls the way a user would, and to fail when a control cannot be reached. The game recycling test should also cover a child game opened with a URL suffix. The leave-game check should assert the text the user actually sees, not a placeholder.

Today GameWebViewTest opens the game activity through openGame(), which builds an intent with the title, game ids, URL and the platform-switch extras. Every button press then calls performClick() on a view. That covers the PC radio and the confirm button in CustomGameSwitchDialogFragment, the confirm button in CustomGameTransferDialogFragment, and the positive button of the leave AlertDialog. performClick() only calls the listener. It never checks whether the view is shown, enabled, or inside the window, so the tests say little about whether a user could really make these taps.

The fix is to route every press through one shared click helper in the test support package instead of calling performClick() inline. The same swap is happening in ServicePagesTest, DepositTest and BiometricTest, so the rule lives in one place. I want this done consistently rather than by adding visibility asserts before each click, because per-call asserts are easy to forget and would drift between files. A stricter click probably makes some layout workarounds unnecessary. The h2000dp qualifier in BiometricTest is being dropped, which suggests the profile screen's controls are reachable at the default size. How exactly the helper decides a view is clickable still needs a look when I write it.

A stricter click brings timing into play. A view is only pressable once it is laid out and visible. In ServicePagesTest I need a Home.frames() call after onPageFinished before checking the error container and pressing retry. In DepositTest I need a main-looper idle after opening the date picker. In GameWebViewTest, openGame() already runs Home.frames() after setup. Dialog buttons are found after dialog(...) resolves the fragment, so I expect no extra settling there, but I will watch for it.

The leave-dialog assertion currently expects "General webpage confirm leave game". That reads like a resource key, not text a user would see. The matching CS check in ServicePagesTest expects "CS page confirm exit". Both should assert the real wording: "Leave the game?" and "Leave the chat with customer service?". That way the tests pin down what is shown rather than a placeholder string.

I also want the recycling test to exercise a child game. openGame() gains a URL-suffix parameter, passed as the "game_url_suffix" extra. The platform-switch test passes an empty suffix, so its expectations stay the same. The loaded URL is still "http://127.0.0.1/game/501" and requestMobile is false after choosing PC. The recycling test passes "/5012" and is renamed to say it recycles a child game. Its expectations are unchanged. The first transferAllBalanceToGame request carries accountId "10000", the second carries "501", and leaving through the dialog ends with a transfer back to "10000" and the activity finishing. How the activity actually uses the suffix needs checking against GameWebViewActivity, because the test keeps answering enterGame with the plain game URL.

The tests should pin down five things: the title and initial URL are right, the game id is stored in the user's game cache, the switch dialog's confirm triggers enterGame with requestMobile false and loads the PC URL, recycling a child game moves balances in the expected account order, and confirming the real leave prompt transfers back and finishes the activity. All of these taps should go through the shared helper.